The view binding classes, such as ViewMainNaviBinding, implement an interface named only `a` and look up child views through a helper called `b.a`. Those names say nothing, so the binding code is hard to read and hard to check against the androidx view binding library. The bindings should use the library's real names instead, with no change in behaviour.

Right now ViewMainNaviBinding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, implements `a`, and in bind finds tvDevice (R.id.Ei) and then tvName (R.id.xl) through `b.a(rootView, id)`. If a lookup returns null it breaks out of the missingId block. From the context, `a` looks like the ViewBinding interface and `b.a` like ViewBindings.findChildViewById. I will import those two and use them directly. I could rename only the call sites and keep aliases, but Java has no import aliasing, so changing the imports and the implements clause is the smallest edit that gives readable names.

The lookup order has to stay as it is: tvDevice first, then tvName. The missingId break logic stays too, so the same ID is still reported when views are absent. The casts to TextView are unchanged. The sibling bindings need the same treatment: ItemHomeMenu, ItemFunctionBottom, ItemMineDevice, ItemDevice, ViewHomeItem5 and probably others. A test should inflate the layout and confirm that both fields are non-null. It should also check that a layout missing both views reports R.id.Ei.